The ad code's screen-off check compares the display state against the bare number 1, and a comment is needed to explain that this means "off". Readers should see the platform's named display state instead, so the intent is clear without a comment.

When the app stops, the handler records lastStopTime. If AppFlags.appOpenScreenCheck is set, it then asks the default display for its state through the WindowManager. If the state equals 1, it sets screenOnTime to -1 and AdStats.screenOff to true. A comment explains that 1 is Display.STATE_OFF. Behaviour is fine. The problem is the magic number, which forces the comment and invites mistakes if someone edits the comparison.

I'll compare against Display.STATE_OFF directly and drop the comment. That needs an import of android.view.Display. The constant's value is 1, so the logic does not change. That includes the surrounding try block and the state the block sets. Other files are getting the same cleanup, with Context.MODE_PRIVATE and PackageManager.GET_SIGNATURES replacing literals, so this fits that pass. A test, if any, should confirm that a STATE_OFF display still sets screenOff and resets screenOnTime, and that other states leave them alone.